The "my services" screen is fragile. A service with no in-progress booking, or one with no service areas, can crash the list. A malformed response with no data or list object fails the same way. When loading fails, the loading dialog and pull-to-refresh spinner keep spinning, and any list already on screen is swapped for the empty view. A failed delete also gives the user no feedback. The screen should stay usable in all these cases and tell the user when a delete fails.

Right now the success callback reads "data" and "list" with optJSONObject and optJSONArray. If either is missing, the code goes on with null and hits a NullPointerException at the next call. That exception gets past the JSONException the try is probably meant to catch. I'll switch to getJSONObject and getJSONArray so a missing key throws JSONException, which the surrounding catch should handle. I still need to check that this catch also clears the dialog and refresh state. Per item, "underway_of_book" is read with optJSONArray and then dereferenced with no check. The else branch assumes "has_many_service_area" has at least one element. I'll guard both, so a service with neither keeps an empty address instead of crashing. I won't throw on those per-item keys, because one odd item shouldn't wipe out the whole page.

onError currently only hides the list and shows nothing_data. It never calls dismissDialog or mListView.onRefreshComplete, so the spinner never stops. It also hides rows that are already loaded when, say, a later page fails. I'll stop both indicators, then show the empty view only when mData is empty. The delete request's onError only logs, so I'll add a MyToast telling the user the delete failed. Tests should cover a response missing "data", items with null or empty book and area arrays, an error on page one versus a later page, and a failed delete showing the toast.